The save-to-device permission request for messages implements an interface that goes only by an opaque name, a_2 from package pp. Nobody reading the code can tell which contract it fulfils. Point it at the real permission-dispatcher request type so the code reads clearly and matches its callers.

MessagesListActivitySaveToDevicePermissionRequest holds the activity weakly and, together with the MessageCellViewModel, carries out the save once permission comes back. It implements pp.a_2, and that name says nothing about the callbacks it must provide. The code that stores the pending request as PENDING_SAVETODEVICE and uses PermissionUtils is moving to the permissions.dispatcher names, GrantableRequest and PermissionUtils. So this class has to implement the same GrantableRequest type, or it will no longer fit the nullable GrantableRequest slot.

The only edits are the import and the supertype. The constructor, the weak reference and the method bodies stay as they are. The override signatures still need a look to confirm they match GrantableRequest, probably grant and the proceed/cancel pair. Other callers of pp.a_2 probably need the same rename. For testing, I'd check that assigning an instance to PENDING_SAVETODEVICE compiles, and that granting the permission still saves through a live activity and does nothing once the activity is gone.